In the loading screen, the statements inside the `synchronized (LoadingActivity.this)` blocks sit at the same indentation as the `synchronized` line. This happens in the timer callback and in both branches of the location callback, so a reader cannot easily tell which statements run under the lock. I want these blocks formatted consistently so the guarded code stands out, with no change to behaviour.

All three places that decide whether to start `AdActivity` and finish wrap the `isClose` check in `synchronized (LoadingActivity.this)`, but the body is not indented under it. In the timer path the comment above explains that `isClose` makes sure only the first of the timer or the geocode callback proceeds. That guarantee depends on the check-and-set staying inside the lock, and the flat layout hides exactly that. The fix is purely presentational. I indent each body one level deeper inside its `synchronized` braces and keep every brace, condition and statement where it is, so the compiled code stays the same.

I am not restructuring the logic here, for example by merging the three copies into one helper. That would change what gets reviewed and could shift the ordering of `finish()` and `isClose` in the branches where they differ today. In the third block, `finish()` and `isClose = true` still sit inside the `if` braces but are indented one step less than the `startActivity` call. I am leaving that as it is in this pass. Since nothing behavioural changes, no new test is needed. It is enough that the class still compiles and the existing loading flow behaves as before.